BackupFilesFragment builds its view from raw integer literals for the layout and for every child view id. Those numbers say nothing about which resource they mean, and they break silently whenever resource ids are regenerated. A maintainer wants the fragment to refer to its layout and views by name so it stays correct and readable. The other fragments that repeat this pattern should be brought into line as well.

Right now onCreateView inflates layout 2131558504 and then looks up three children in order: a ProgressBar, a RecyclerView and a TextView, by 2131362691, 2131362710 and 2131362895. Before each lookup it stores the id in missingId, so the exception names the first absent view. Nothing ties these numbers to actual resources. If the resource table shifts, the fragment inflates the wrong layout or reports a misleading missing id, and the compiler cannot catch it. I'll import com.fendavo.xapkinstaller.R and use R.layout.backup_files_fragment, R.id.progress_bar, R.id.recycler_view and R.id.text_view. The missingId assignments have to follow the same names, or the error reporting drifts from the lookups. The nesting, the lookup order and the ConstraintLayout root cast stay as they are.

I could have switched to BackupFilesFragmentBinding.inflate outright, which the code already imports. I'd rather keep the change purely a renaming so behaviour cannot shift. The same cleanup applies in AllAppsFragment, FragmentHome's permission dialog, SearchApkFragment's open-button string, and ThemedSwipeRefreshLayout, which currently imports a third-party R and should use the app's own. I still need to confirm that those named resources exist in the app module with the expected types. A test should inflate the fragment and assert that all three views bind. It should also check that removing one of them produces an error naming that id.